The screen for verifying the old phone before rebinding no longer builds, because the logged-in user's phone number can now be null. Both verify routes, by code and by password, should still compile and send their request without crashing when no number is stored.

In `PdOrBindPhoneActivity`, the confirm handler reads `MediaApplication.instance?.userInfo!!.phoneNum` and passes it straight into `presenter?.verifyPhoneByCode(...)` or `presenter?.checkOldPhone(...)`. The password route is taken only when `et_change_password` holds at least 6 characters. Anything shorter shows "密码错误" and sends no request. It looks like `phoneNum` is now nullable, while both presenter methods still take a non-null String, so these two calls no longer type-check.

I could add another `!!`, but that only turns the compile error into a crash for users without a number. I could also skip the request, but then that case would need its own message. Falling back to an empty string with `?: ""` keeps one path and leaves the server to reject it. The `userInfo!!` stays as it is.

Other places that read `phoneNum` probably need the same look. A test should check that with a null `phoneNum`, both branches call the presenter with "" and do not throw. It should also check that the under-6 check still sends nothing.